The Robolectric UI tests build their activities directly and never tear them down. Activities and their background work stay alive after a test ends and can leak into the next test. Each test should start its screen in a way that is cleanly shut down when the test finishes, so tests stay isolated and predictable.

Right now RoomListAdminTest's start() calls Robolectric.buildActivity(InstallActivity.class).setup().get(), then settles for 300 ms. Nothing ever pauses, stops or destroys that activity. The same pattern appears in the other UI tests (InstallActivityTest, AdminMenuTest, NetworkSettingsTest, MenuTest and more). Leftover activities, and probably subscriptions or threads they started, can outlive the test. Because the tests poll through Screen.settle and settleUntil, that leftover state can make results depend on test order.

I want one place that knows which activity is live, so I'm routing creation through Screen.start(Class) and adding an @After that calls Screen.end(). Screen.end() is declared to throw InterruptedException, probably because it waits for pending work to finish. Keeping the controller inside Screen avoids holding an ActivityController in each test class, and that matters for tests such as RoomEditTest that start a second activity in the same test. Screen.start and Screen.end still need checking to confirm they handle repeated starts and destroy everything that was launched. Once no caller is left, the import of Robolectric can go. ErrorLogExportTest keeps that import because it still calls setupContentProvider. Every migrated test should still pass when run in any order.